The device-list retriever cannot be used from outside its own module because it is marked internal. It is also tied to a general response parser, when what it needs is something that reads one registered device from a JSON entry. Its network calls use short method names that are hard to read and that I cannot tie to the client's documented API. I want the retriever usable from other modules, accepting a device-specific parser, and calling the network client through its readable API. Requesting devices and reporting success and failure should keep working as before.

Today GCDeviceRetriever is an internal open class that takes a ServiceFactory and a ResponseParser. The service is built lazily from the factory's environment host name, which may be null. requestRegisteredDevices then calls listDevices and queues the call with q0. The callback checks response.f(), reads the body through a() and s(), and logs the raw text when tracing is on. Anything other than a parsed array ends with an error log and onFailure carrying "response code" plus response.b(). These single-letter names are unclear to me, and the client's readable API gives the same operations as create, enqueue, isSuccessful, body()?.string() and code(). I am switching to those names. The overridden callback methods a and d, and the b_2, c0_2 and r_2 types, stay as they are.

For parsing, I am bringing in a small DeviceParser interface whose parseDevice takes a JSONObject and returns a nullable DeviceDTO. That fits the per-entry work here better than the broader ResponseParser. The parsing block between the success check and the failure path needs a look so it calls parseDevice for each array element. I would probably skip entries that come back null rather than fail the whole list. I am also dropping internal so other modules can construct the retriever. Every caller and test that passes a ResponseParser, or that relies on the class being internal, has to change too.

Edge cases to keep: a null body gives a null raw string, and an unsuccessful response still falls through to the failure path with the numeric code. Tests should pin down several things. A successful array reaches the success callback with the parsed devices. An entry the parser rejects is left out. A non-successful response calls onFailure with "response code" followed by the code. The throwable path through d is forwarded unchanged.